Saving notification settings from outside the view model's class body does not work, because the saving logic cannot reach the view model's alarm key, screen, loaded game, team, existing alarm or mutable state. The save routine needs to be able to read and update these so notification choices persist and analytics record the save.

NotificationsViewModel keeps alarmKey, eventScreen, game, team and alarm as private members, and the backing MutableStateFlow is private behind the read-only stateHolder. The saving logic is an extension function, saveAlarmSync, that reads game and team to decide the analytics type ("Game" wins over team), reads the screen, and builds the alarm and message. An extension function has no access to private members, so it cannot compile against the current class.

I could move the save logic into the class, but it is already written as an extension, so I widen visibility instead. The fields become internal, which keeps them inside the module. stateFlow becomes public, probably so the extension or its callers can push state updates; that does expose mutation beyond the read-only stateHolder, which I should note. The extension also has to use the current names, such as eventScreen instead of screenId and the current state and Alarm field names. A test should drive a save with a game set and with only a team set and check the dispatched type and the stored alarm.